In the exercise/pause screens, resuming a paused countdown starts a fresh timer, but any earlier timer is never stopped because nothing keeps hold of it. Tapping resume several times can leave more than one timer ticking. Resuming should leave exactly one countdown running, so the display and progress stay correct.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval, and the resume handler builds another anonymous one from timeRemaining. Neither is kept anywhere. The design counts on the old timer noticing isPaused or isCanceled at its next tick and stopping itself. That works only when a tick lands between pause and resume. If resume comes first, or is pressed twice in quick succession, the flags are already false again, so two timers keep writing to the same view and may both run onFinish.

The fix is a countDownTimer field. The initial timer is assigned to it, and on resume I cancel whatever it holds before assigning the new one. The flag checks inside onTick stay as they are. I need the same edit in every activity with this pattern, including the ones that declared a local countDownTimer variable. A test should resume twice, with no tick between pause and resume, and check that only one timer ticks and onFinish fires once.